The in-memory key image series header has the unclear name KeyImageSeriesHeader2. The "2" says nothing about what the class does, and it is hard to tell apart from other key image header classes. It should be renamed to something that says it holds ImageSnapshot objects. The series class, the dataset and the tests that build these headers should all use the new name, with no change in behaviour.

KeyImageSeries keeps a final seriesHeader field typed as KeyImageSeriesHeader2. Both static create factories build one of these: the no-argument-type overload passes KEY_IMAGES, "Key Images" and image number 1, and the other passes the caller's type, description and number. Each then wraps the header in a KeyImageDataset and casts that dataset's reader to KeyImageSeries. The header class is documented as an in-memory header whose images are ImageSnapshot objects kept in insertion order, so I am renaming it KeyImageSnapshotSeriesHeader. That name describes what it holds, where the numeric suffix only hints that an older version exists.

This is a pure rename. The constructors keep their signatures, and the copy constructor keeps reading element 428 and the other element numbers. Its comment should now refer to copying another KeyImageSnapshotSeriesHeader. In this file, only the field type and the two factory methods change. KeyImageDataset's constructor, its getKeyImageHeader cast and its javadoc change too, and so does the dataset test that builds a header directly. I still need to search the rest of the project for references to the old name, including reflection or string lookups. No new test is needed: the existing tests should compile and pass once the dataset test uses the new name, which confirms nothing changed in behaviour.